The saved-state argument readers on destinations such as PdfViewerDestination return a nullable args type, even though a missing mandatory argument goes to ArgumentChecks.fail. Their docs say null comes back if that call returns. Callers need non-null args and docs that say failure throws.

Right now argsFromSavedState on PdfViewerDestination is declared to return PdfViewerArgs?. Yet argsFrom(bundle) on the same object already returns a non-null PdfViewerArgs. Both overloads handle a missing 'type' the same way, through ArgumentChecks.fail inside a run block, and the fallback value is typed where it is assigned. That works only if fail never returns normally, which probably means it is declared to return Nothing. If so, the nullable return type is misleading, and so is the KDoc line saying "null is returned if that call comes back". They push callers into pointless null handling. I don't want to add a null path, because the Bundle overload and its message order should stay as they are.

The fix is to drop the question mark from the return type and reword the doc so it says fail throws. The same change goes across the sibling destinations: PinnedMessages, PlanDowngrade, the ScheduleBuilderAi decoders, ClockInResolver, TradeRequestReview, ChannelMessages and others. Any caller that uses ?. or !! on these results should be checked and simplified. A test should pin down that a missing 'type', or a null bundle, throws from fail, and that a complete handle gives non-null args.